Two payment flows, the fetch-bill path and the direct bill-payment path, each build the success-receipt intent from the makePayment reply by hand. The same four extras are duplicated in both places and could drift apart. The receipt screen should get identical payment details from both flows, defined in one place.

Both callers that open BillPaymentSuccessfulActivity after a successful makePayment build the same four extras from the response data: "status" from Status, "transactionId" and "txnRefNo" both from ProviderId, and "approvalNumber" from OperatorId. These callers are the fetch-bill closure and MakePaymentHandler. The keys are string literals repeated in each caller. If either caller changes a key or a field mapping, the receipt would quietly show something different for one flow. I want the mapping to live next to the activity that reads those keys.

I'll put an extension on Intent, typed to BbpsMakePaymentResp.Data?, in the receipt activity's file. It keeps the nullable data and the same null-safe field reads, so behaviour is unchanged when data is null. The fetch-bill caller still adds "amount" and copies the original intent's extras itself, and I keep those calls separate. A test should check that both flows hand the receipt identical values for all four keys, including when data is null.